When VAD is enabled for Opus recording, only the lead time before speech can be set. The trailing time after speech is always sent to the native VAD as zero, so recordings can cut off right at the end of speech. The configured trailing time should be honoured, the same way the lead time is.

Today the Opus task calls AudioTool.vad_init with mVadBeforeMs converted to seconds as the first argument. It hard-codes 0 for the second and third arguments. So whatever trailing value the caller wants, the native VAD never gets a post-speech window. The engine has the same hard-coded zero in its own vad_init call. I need to fix both call sites, or the two recording paths will behave differently. I pass mVadAfterMs divided by 1000 as a double, mirroring the lead-time conversion, so both values are in seconds. The third argument stays 0 because nothing asks for it to change.

I expect mVadAfterMs needs a field, setter or config plumbing. I still need to check that it exists on the task and the engine and defaults to 0, so existing callers keep today's behaviour. In the engine, dividing by 1000.0 keeps the result floating-point even if the field is an int. A test should check that a set trailing time reaches vad_init in seconds, for example 500 becoming 0.5, and that the unset default gives 0.